The course list fragment launches the course detail screen with a redundant cast on the selected item, plus an import that exists only for that cast. This adds noise and static-analysis warnings. The code should be tidied while the detail screen keeps getting the same data.

When a course row is clicked, the listener builds an Intent for ProductCourseDetailActivity and puts the entry from mScheduleCourseEntities at that position under REQUEST_PARAMS, cast explicitly to Parcelable. The element type of that list probably already implements Parcelable, so the cast is redundant and is the only reason android.os.Parcelable is imported. I drop the cast and the import, which matches other small cleanups going in at the same time, such as inlining a temporary in SpecialCourseListFragment's getFooterView.

The risk lies in overload resolution. If the entity type also implemented Serializable, the call without the cast would be ambiguous and fail to compile. If it implemented only Serializable, the Serializable overload would be chosen silently and the detail screen's read could break. I still need to check what the entity type implements and how the detail activity reads REQUEST_PARAMS. A test should confirm the detail screen still receives the item clicked.